When the RN plug-in starts, its native views are never made available to React Native pages. The package that supplies them is never registered with the RN container, so pages that use the cargo list, comment and cargo detail components find no view manager for them. The plug-in should register those views on start so that pages can render them.

Today, RnApplicationLike's start path registers its filter, but the call to registerReactPackage() is commented out, "held back until the native views issue". The body of registerReactPackage() is also commented out, and so is the RNXRayManager import it needs. As a result, RNXRayManager never receives YmmReactPackage. Whatever RNXRayManager.getInstance().createViewManagers(...) returns, it has none of that package's managers, such as RCTMBCargoComponentView, RCTMBCommentComponentView and YMMCargoDetailView. The fix is to restore the import, the body and the call, so registration goes back through the container's addReactPackages. I leave the other held-back pieces alone (PluginBridgeRegister, NativeCallModule, registerNativeCallListener), because they belong to separate issues. The call sits in the same start block as registerFilter(), so it probably runs once per start in the right process. I still need to check whether a second start could add the package twice.

The test should start the plug-in and then build view managers from RNXRayManager, ideally with a host-side harness. It should check that each view name resolves to a manager. It should also check real behaviour: the consignor views show the texts for the given user id, and the cargo detail view hosts its RN child in its list and reports onContentOffsetChanged events on scroll.